ContentLengthHandler is still built on the old body, header and source types (MessageBody, HeaderList, ByteSource). The rest of the code base now uses the newer response-body, header-list and content types. It should be moved onto those types so it plugs into the migrated pipeline. Its Content-Length behaviour must stay the same.

ContentLengthHandler extends MessageBody and holds a HeaderList and a ByteSource. contentLength() runs a static HeaderList.lookup over the headers' entries for "Content-Length" and parses the result with Numbers.toLong on every call, with nothing cached. source() returns the stored source. Neighbouring classes such as CountedSource and CachePolicy now use ResponseBody, Content and the header class onApplyWindowInsets, whose flat array is called namesAndValues. This class has to move onto the same types, or callers that pass those objects cannot build it.

I switch the superclass to app.ResponseBody and the fields and constructor to onApplyWindowInsets and o.Content. contentLength() calls the static onApplyWindowInsets.get on namesAndValues. There is also a new instance get(name), but the static form keeps the code closest to what it does today. The header name, the Numbers.toLong parsing and the no-cache behaviour stay as they are. Each place that constructs this class probably needs to be updated. A test should check the value for a single Content-Length header, and that a header change is picked up on the next call.